Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility. Comments have to explain what each number means. Readers should see the named View visibility constants directly, so the intent is obvious and the explanatory comments can shrink.

In Dispatcher.onFinished, the activity is cast to AboutGalaxyWearableActivity and the view with id 2131231524 is hidden with setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE. The meaning of the call lives only in that comment. I'll pass View.INVISIBLE instead and import android.view.View. The comment then only needs to say why invisible was chosen: the view keeps its space while updateVersionInfo refreshes the version info.

Behaviour doesn't change, because the constant has the same value. This is the same cleanup as in FadeOutRunnable, StatusViewUpdater, ContextDelegate and the other activities, so the whole codebase reads consistently. The sibling handler in ContextDelegate for AboutGalaxyBudsActivity uses the same id and gets the same treatment. I'm not going to rewrite the numeric resource id, because its matching R field still needs a look.

A test could check that after onFinished the view reports View.INVISIBLE, not GONE, so it still holds its layout space.